On the appointment details screen, a failed network call can be mistaken for a successful one. If the prescription, transaction or profile request fails, the screen may go on and act on whatever earlier response is still held, for example opening the payment screen with the wrong data. Each request should act only on its own answer, and a failed request should do nothing. Also, when the fetched profile has no email, the payment placeholder email should be used based on what the server returned, not on the locally stored email.

Today the three background tasks on this screen all work the same way. doInBackground calls a helper (getPrescription, getTransaction, getBanner), ignores what it returns and returns null. onPostExecute then parses the mResponse field with Gson. That field is probably shared by every request this activity makes and is never cleared. So when a request fails, the helper logs the exception and disconnects. mResponse still holds the body of whatever request last succeeded, and onPostExecute parses that. A stale profile or prescription body could pass the status "200" check and drive the next step, such as starting PaymentDetails or writing profile data to the database. Two requests finishing close together could also read each other's body.

The fix is to let each task carry its own answer. doInBackground returns the helper's result, and onPostExecute parses its own parameter (result, or s for the profile task) instead of the field. The helper's final return, reached after HttpUtility.disconnect(), becomes null instead of mResponse. A failed call then hands null to Gson, fromJson gives null, and the existing null check skips the whole block. The success path inside each helper probably returns the body before it gets there, but I still need to confirm that in each helper. I could instead clear mResponse before each request, but that still leaves concurrent tasks sharing one slot, so passing the value through AsyncTask is the cleaner route. The same pattern needs the same treatment in the OTP-resend and appointment-booking screens. In the resend case, a failed resend must not overwrite the loginParser that is already held.

The profile branch also tests userEmail.equals("") to decide whether to put in the placeholder "payment@mail.example". That looks at local state rather than at what was fetched. It misses a server profile with a null or empty email_id when the local email is set. I'll test profileParser.data.profile_dtl.email_id for null or empty instead. It still assumes profile_dtl itself is non-null, as the current code already does.

Tests should pin down two things. First, with the stubbed API stopped, tapping pay on an appointment whose profile is missing lets the progress dialog close and starts no activity. After the stub is back, the same tap proceeds to payment. Second, a failed OTP resend still lets the first code log in, and the booking screen's lists fill correctly when their responses arrive together.